GUI tests that need a top-level frame by title each search for it their own way. The DTDPanel viewer test checks the frame list only once and can fail when the frame is not up yet. Tests should wait for a showing frame with a given title, uniformly.

Right now the tagger window test has its own loop. It sleeps 50 ms between tries, up to 100 tries, and scans Frame.getFrames() for a showing frame titled "Image tagged". The schema viewer test runs sync() and then scans the frames once, with no isShowing check. That scan can lose a race with window creation. I want one helper in the shared test support class that polls Frame.getFrames() for a frame whose title matches and that isShowing. It sleeps 50 ms between attempts and calls fail with the missing title after 200 tries, so a failure says which frame never came up. Both tests should call it.

textOf also maps a Frame to its title. That branch looks unrelated to finding frames by title now, so I am dropping it and keeping textOf to buttons and labels. Before I do, I need to check that no caller of textOf or find() depends on matching a Frame's title. A test should show that a frame opened asynchronously is still found, and that a title that never appears fails with its name in the message.